In TaggedImageLoadCallback the field holding the PageCompanyProductInfo.MediaGridAdapter is named "callback", even though the class is itself the callback. This makes the tag lookup in onImageLoaded confusing to read. Rename the field and constructor parameter to describe what they hold, without changing behaviour.

TaggedImageLoadCallback implements ImageLoader.ImageLoadListener and keeps a final reference to a MediaGridAdapter. When a bitmap arrives, onImageLoaded goes through that adapter to its page's listView, looks up the ImageView by tag, and sets the bitmap only if both the bitmap and the view are non-null. The reference is called "callback", so the lookup reads as this.callback.page.listView. The word suggests a listener when the field is really the adapter, and this class is already the callback. Naming it "adapter" says what it is.

This is a pure rename of the field, the constructor parameter and the one use. The null checks and the dropping of bitmaps whose tagged view is gone stay as they are. The field is package-private, so other classes in the package might read "callback" directly. I still need to search for that before renaming. Nothing new needs a test, but existing tag-delivery behaviour should still pass.